Rows in the select-contacts list cannot tell whether an information barrier blocks the buddy they stand for. Callers that need to hide, grey out or refuse such buddies have to repeat the messenger lookup themselves. Each row should answer this directly, and answer "not blocked" when the buddy cannot be found.

MMSelectContactsListItem holds a ZmBuddyMetaInfo and gets its buddy JID through MMBuddyItem. It has no way to reach the live ZoomBuddy, and ZoomBuddy is what exposes isBlockedByIB(MessengerInstance). Any list code that wants to check the barrier today must get the ZoomMessenger from the MessengerInstance, look up the buddy by JID, and null-check both. The contacts loaders appear to be gaining filtering hooks such as isContactFiltered, so probably more than one caller will need this check. I want it in one place on the item.

I'll add isBlockedByIB(MessengerInstance) on the item. It takes the instance as a parameter instead of storing one, because the item is a plain data row and ZoomBuddy's own check already wants the instance. A missing messenger or an unknown JID returns false, so rows whose buddy can't be resolved are treated as not blocked rather than hidden. Tests should pin down three cases: a null messenger gives false, an unknown JID gives false, and otherwise the result matches the buddy's own isBlockedByIB. Callers still need a look to switch over.